When the GL surface is recreated (after the app is paused and resumed, for example), the renderer re-queues the tileset atlases but never reloads the debug image texture. The renderer still treats that texture as loaded, but it no longer exists in the new context, so it draws wrongly or not at all. The image should be read and uploaded again whenever a new context is created.

In onSurfaceCreated the renderer already knows that a new GL context holds no textures. It resets TilesetAtlasManager.boundTextureId to -1 and calls invalidateAtlases so every atlas uploaded before is uploaded again. The textureLoaded field is left alone. If it was true from an earlier context, the draw path probably skips reloading the debug image and uses a texture name that is stale in the new context. The fix is to clear textureLoaded here, next to the atlas invalidation, so the next frame reads and uploads the image again. Doing it at context creation fits the existing comment and covers every path that recreates the surface.

I need to check where textureLoaded is set and read. It should be set to true only after an upload succeeds, and nothing else should cache the old texture name. A test can run onSurfaceCreated twice with a frame in between. It should then assert that the next onDrawFrame uploads the debug image again, in the same way the atlas re-upload test does.